This audio player activity still calls its base class, ad gate and menu helper, plus the support library's menu-item and dialog helpers, through names that are unclear or that those classes have since renamed, so it no longer lines up with them. The confirm and track-info dialogs need clear OK/Cancel buttons and a title. The refresh item needs a visible spinner while loading. Collaborators handling the track-info lookup also need a way to drop the pending lookup, reset the dialog's scroll, and remove the "getting track info" progress dialog.

Right now this activity overrides onApplyColors, gates ads through adGate.allow, sets its title with initActivity, and builds share text from MenuActionHandler.getTrackLabel. The base class and helpers now expose these as applyColors, isAllowed, setActivityTitle and getTitle, so every call site here has to follow. These are plain renames. The -1 check in the colour hook, the "none" ad placement and the listening_to formatting all stay as they are.

The refresh animation is less clear. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem. I can't tell from those names what either call does. What I want is simple: while loading, the menu item's action view is an indeterminate ProgressBar, and once loading stops it goes back to null. MenuItemCompat.setActionView says exactly that. The null-item branch stays the same: if refreshItem isn't inflated yet, startProgressWhenReady is set to true and the spinner starts later.

The dialogs have the same problem. showConfirmDialog and the DIALOG_TRACK_INFO case build through android.support.v7.app.c.a_2 and chains of a() and b() calls. I can't see which of those set the message, the buttons or the cancel listener, or whether the track-info dialog gets a title at all. I'll switch to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). The track-info dialog gets setTitle with audio_context_menu_track_info, setView for the inflated layout, and an OK button.

In the confirm dialog, the same listener handles both buttons. So callers must tell OK from Cancel by the `which` argument, and I should check the existing callers do that rather than assume any click means confirm. Back-press dismissal still goes to cancelListener. In the track-info dialog, the OK click and the cancel path must both clear showingTrackInfo. Otherwise the dialog reopens after a configuration change.

Next, I'll add three small package-private methods next to the track-info code. clearTrackInfo nulls infoTask and pendingItem, which is the same reset showTrackInfo does first. updateTrackInfo sets trackInfoScrollY to 0 so the dialog opens at the top. hideTrackInfoViews removes DIALOG_TRACK_INFO_PROGRESS. They are probably meant for the lookup callbacks in this package. They let those callbacks reset state without reaching into the fields directly. I'll keep them package-private and free of side effects beyond those fields, so showTrackInfo's behaviour doesn't change. The loader callback in the same package now writes audio.lastBadHtml when it gets codes -3 or -1, so I need to make sure a field by that name exists here and is what the bad-URL check reads.

For tests, I want to pin down the following. After startRefreshAnimation with an inflated refreshItem, the action view is a ProgressBar, and after stopRefreshAnimation it is null. With no item, startProgressWhenReady becomes true, and stopping resets it to false. The confirm dialog shows both buttons, both reach the listener with distinct `which` values, and cancelling reaches the cancel listener. The track-info dialog has its title and OK button, and closing it either way clears showingTrackInfo. Each new helper resets exactly its own fields or dialog. Sharing still falls back to the listening_to text when describeTrack returns an empty string.